On the buy order form, entering a price and a quantity does not fill in the trade amount field as the user types. Moving into the quantity field also does not send the server query the form needs there. Both should happen, so that the order shows the right amount before confirmation. The buy-flow test should cover this.

Until now the entry field only posted its text through the handler, apart from telling the owner directly when a full entry was shortened. The owner view never heard directly about each change, the enter key or gaining focus, so the buy view had nothing to recompute the amount from or to fire its query on. The field now notifies its owner straight away with its own id for all three events. Probably the buy view reacts to those notifications, and that still needs a look. In this test I pin down what the user sees. After price 10.50 and quantity 200 settle, mEditJyje must read "2100.00".

The request with function 8210 and id 1342308352 must not go out from typing alone. Exactly one must go out once the quantity's inner mEdit takes focus. Counting requests before and after the focus catches both a missing request and a duplicate from the text changes. I keep the quantity field in a local so I can reach its inner EditText, and I import TextView to read the amount. The rest of the confirm flow stays as it is.